The team members online cache repository only stores the last-synced team members list from the insensitive key-value repository. It doesn't hold members' online status and has no in-memory copy. I want one place that keeps both members and their online status, in memory and persisted, so team presence survives restarts and reads quickly.

Today TeamMembersOnlineCacheRepository wraps only an InsensitiveKeyValueRepository. Its doc says it holds the team members list of the last sync, the way SyncServiceHelper keeps it. Online status isn't part of it at all, and every read goes through preferences. The key-value storage used here is probably the separate storage.KeyValueStorage, since that is what the new JSON caches take. I'm dropping the InsensitiveKeyValueRepository dependency and have the repository take a TeamMembersMemoryCache, a TeamMembersJsonCache, a TeamOnlineStatusJsonCache and a KeyValueStorage. Members and status each get their own JSON cache so they can be written independently. Status changes far more often than the member list, so it shouldn't force the whole list to be rewritten.

I still need to check every construction site, probably in the service registry and in TeamMembersOnlineInteractor's wiring, and hand them AppStorage's keyValueStorage through AppPreferences. Tests should pin down that members and status round-trip through JSON separately. They should also cover an empty or absent stored value and confirm the memory cache is served before storage.